When the analysis options dialog opens for a game, the komi field shows the picked rule's usual komi (6.5 or 7.5) instead of the game's own. A Japanese-rules game with 0.5 komi reopens showing 6.5, so the real value is lost unless retyped. The dialog should show the game's komi and only suggest the usual one when the user changes the rule. Also, stopping the engine should not leave the AI's pending move running against an engine that is gone.

`AnalyseRuleSelectedListener` writes 6.5 or 7.5 into `etKomi` on every `onItemSelected`. A spinner reports its initial selection once when the dialog sets it up, so that first call overwrites the komi the field was already filled with from the game. I'll keep a `shown` position, starting at -1. The first call only records the position. Later calls set the usual komi only when the position differs from the one last shown, which also means picking the same rule again does nothing. Setting the listener after the selection, or calling `setSelection` without animation, would depend on when the spinner posts its callback, which feels fragile. Tracking the position inside the listener doesn't depend on that timing. A test should open a game with 0.5 komi and Japanese rules, reopen the options, and check that the field reads "0.5".

Separately, `stopEngine` stops the engines and clears the handler. `analyzer.aiMoveJob` may still be pending, and it reads the engine. I'll cancel that job first, before `stopEngines` and before `engineSession` is nulled, so it cannot use an engine that is being torn down.